The bundle-buying tests only cover one path: open the bundles screen, tap Daily 1GB, and buy it from its plan details. Two other routes to a purchase are never exercised. One is the "More" link on an offer row, which should list the whole row, for example all four Daily Internet bundles and nothing from Voice, and let the user open any of them. The other is a ChapChap offer under "My offers", which should open its plan details and be payable with the PIN for the user's own number. Both routes need tests so they don't regress unnoticed.

Today the test class has a single setup helper, openPlanDetails. It opens a wallet for 0712345678 holding 25,000, registers and logs in, clicks buybundlemain, and checks that the bundles screen shows Daily, Weekly, Monthly, Internet, Daily 1GB and Voice. It then taps Daily 1GB and asserts the plan details show "1024 MB" and "Buy for myself". Every new test would need the first half of that and not the tap. So I'm splitting it. A new openBundles helper stops at the bundles screen, and openPlanDetails calls it and then taps Daily 1GB as before. Existing callers keep the same behaviour.

The first new test taps txt_offer_row_more. It asserts that Daily 1GB, 3GB, 5GB and 10GB all appear and that "Voice" does not, which pins down that More shows only that row and all of it. It then opens Daily 10GB and expects "10240 MB" and "Buy for myself". That confirms the More screen leads to the same plan details as the main list.

The second test taps ChapChap 2GB and expects "2048 MB", "20 min" and "Pay with Tigo Pesa". It taps btn_payby_tigopesa, types 1357 into normal_pin, confirms with shop_confirm_transaction, and waits. It then asserts the wallet drops to 23,500 and that the shop's bought list for 255712345678 is exactly CC2GB. Checking the backend state, not just the screen, proves the payment went to the own number in its international form. Those values depend on the stub backend offering this ChapChap bundle at 1,500, which I still need to confirm in the stub data.